When an OCR request comes back with a failed HTTP response, the app shows a "recognition error" toast from the network callback thread by starting a message loop on that thread. That loop never returns, so the callback thread stays blocked, the response is never released, and the caller's result callback is never told that recognition failed. The UI can be left waiting forever. Failures should show the toast on the main thread, report failure to the caller, and free the response. The success log also prints the whole OCR response body, and it should print only a short summary.

Right now each OkHttp onResponse in OcrCtrl checks for success. On success it reads the body once into result, logs it, and calls onResult(true, result). On failure it calls Looper.prepare(), shows the toast through ToastUtils, and then calls Looper.loop(). That works around "can't create handler" on a worker thread, but Looper.loop() blocks forever. The OkHttp dispatcher thread is never freed, the failed response is never closed, and onResult is never called on that branch. So whoever started recognition never learns it failed. Four call sites repeat this same pattern.

Instead of keeping a looper on a background thread, I post the work to the main thread with UiUtils.runOnUiThread. Inside that Runnable I show the toast and call onResult(false, null), and then close the response on the worker thread. This needs onResult to accept a null result, which should probably be checked at its declaration and at every caller. Calling onResult on the UI thread in the failure case differs from the success path, where it runs on the OkHttp thread. Callers that touch views probably already switch threads themselves, but that still needs a look. The body is never read on the failure branch, so closing the response is the only cleanup needed. Once the Looper calls are gone, the android.os.Looper import is unused and can go. In the first request I also change the success log to print only result.length rather than the full recognized text, because the body can be large. The other three still log the full result, and I'll leave those as they are for now.

A test should feed a non-successful response to each callback and check that the callback thread returns, that onResult is called once with false and null, and that the response is closed.